The word list in the results screen shows wrong or duplicated details in several cases. Furigana that is identical to the word's reading still appears as a second bracketed group. When rows scroll and views are recycled, an online reply (videos or the Japanese–Japanese dictionary entry) can land in a row that now shows a different word. A dictionary reply can also be lost when the row has no position at that moment. Finally, updating the list with a new query behaves differently from building it fresh, because the query is not normalised. Each row should show only its own word's data.

The constructor stores `query` and `converted` trimmed and lowercased, but the list-update method stores them as given. Anything downstream that compares against these fields, such as highlighting or matching, probably sees a different value after an update than after a fresh build. I will normalise both the same way in the setter and keep null as null so existing null checks still hold. A test should check that " Foo " becomes "foo" through both paths and that null survives.

The furigana check compares the built furigana string against `phonetic` after it has been wrapped in 「」 and had its spaces turned into "; ". The bracketed form never equals the raw furigana, so the duplicate group is always appended. I will compare against `nextWord.getPhonetic()` instead. An edge case needs thought: a reading with spaces only counts as equal if the furigana has the same spaces. A test should show that a word whose furigana equals its plain reading gets a single bracket group, and that a different reading still gets two.

The two async callbacks capture `holder`, and the holder can be rebound before the reply arrives. For videos, I will call `setupVideos` only if `holder.getAdapterPosition()` still equals the bound `position`. The cached result is still written through `words.get(position)`. For the JaJa dictionary, the current code calls `saveJaJaWord(holder.getAdapterPosition(), ...)` when the reply arrives. That position may belong to another word by then, and when it is -1 the data is dropped. Writing directly onto the captured `nextWord` with `setWordJaJaDict` ties the data to the word it was requested for, whatever the holder is doing. The view should be filled only while the row still shows that same Word. I check this by identity, `words.get(pos) == nextWord`, after bounds-checking `pos`. Identity is stricter than a position check here, because `setWords` replaces the list and `compositeDisposable.clear()` only cancels pending work, so an equal position could point into a new list.

After this, `saveJaJaWord` may have no other callers, and I need to look at whether it can go. I will also update the method's doc comment to describe the new behaviour. Tests should bind a holder, rebind it to another word, deliver the reply, and assert that the view is unchanged while the original Word still holds the data.